The reader's page-style handling is split across packages and the page loader's style is exposed inconsistently, so callers such as the title-page ad callback no longer build against the reader core. Every place that reads or changes the current page style needs to compile again and behave as before.

HeadpageAdCallback reads loader.pageStyle twice: once to style the TitlePage when the book entity is present, and again in adVg.onDrawContent so each redraw reapplies whatever style is current. PageLoader is probably being reshaped so that the page style is reached through explicit getter and setter functions rather than as a Kotlin property. That would make Kotlin property syntax stop resolving, which is why both reads here have to become getPageStyle() calls. I keep the lambda calling the getter on every draw rather than caching the style, because capturing it once would stop later style changes from reaching the title page.

The same switch is needed everywhere else the style is touched: PageTextsCreator, the read-person refresh callbacks, the activity's initial setPageStyle and onPageStyleChange (which becomes a setter call, keeping its !!), and PageView. PageView also picks up PageStyle, PageMode and ChapterCacheManager from their new readercore packages, and reads the chapter position as chapterPos. A test should check that changing the style updates the title page on its next draw.